When an administrator adds a new user, the password they want is ignored. Every new account gets the same fixed password written straight into the insert statement. New users should be stored with the password that was actually given for them, so each account starts with its own credentials.

Right now the insert method in gongneng builds an INSERT into userinfo that lists seven columns. The first six take placeholders bound from the User object. UserPwd is a literal 000 written into the SQL, so u.UserPwd is never read. Whatever the caller sets as the password, the row always gets that literal value. It is probably stored as a number too, not as a string.

The fix is to make the password a seventh placeholder and bind u.UserPwd to it, the same way as the other fields. This keeps one prepared statement. I am not adding a separate update after the insert, and I am not building the value into the SQL string. The user management screen has to supply the value, so it needs a password field that fills u.UserPwd. It should also refuse an empty password rather than insert a blank one. A test should add a user with a known password and check that the stored UserPwd matches it exactly.